Two test classes, DeviceControlServiceTest and ScheduledWorksTest, each keep their own private helper that stores a bootstrap JSON under the saved-bootstrap preference. The two copies already differ: one turns single quotes into double quotes and the other does not. Tests should store the bootstrap one consistent way, as the backend sends it, so a future change to how the bootstrap is saved needs updating in one place only.

Today each class parses the given JSON into BootstrapData with the shared Gson instance and saves it through PreferenceUtils under "PREF_BOOTSTRAP". In DeviceControlServiceTest the helper passes the string through unchanged. In ScheduledWorksTest it first replaces every single quote with a double quote. That replace is probably what made the loosely quoted JSON in connectivityCheckReopensTheSocketThatTheSavedBootstrapKeepsOpen acceptable. I move the helper into TestSupport as a public static method, since both classes already statically import await from there. The helper takes DeviceControl.getInstance() as its context because a static helper has no test context of its own. That is probably the same application object the tests use, but it still needs a quick check.

I drop the quote replacement rather than keep it. The shared helper should accept real JSON as the backend sends it, and rewriting the payload could hide mismatches. So the two calls in ScheduledWorksTest switch to escaped double quotes. The now-unused imports go as well: BootstrapData and GsonInstance in DeviceControlServiceTest, and BootstrapData and PreferenceUtils in ScheduledWorksTest, which still uses GsonInstance elsewhere. No behaviour changes. The existing socket and push/set assertions must keep passing as they do now.